The view binding for the recycler screen doesn't compile: its public constructor does work before calling the parent constructor, which Java doesn't allow. The class needs to build again and still bind the same views, including when the optional loading layout is missing.

Right now the constructor that takes a View calls ViewDataBinding.I(view, 5, sViewsWithIds) and casts objArr[2] to an AppBarLayout before it calls super. Java requires the super call to come first, so the file is rejected. The super arguments depend on that array: the loading include at index 1, the RecyclerView at 4 and the Toolbar at 3. So I can't just move the lookup below super. I could inline the I(...) call into each argument, but that would run the view lookup four times and produce separate arrays. Instead I'll have the public constructor delegate with this(view, I(...)) to a private constructor that takes the view and the array. The lookup then runs once and its result can feed super.

The AppBarLayout cast is just a local, so it can move below super. The rest of the setup stays as it is: dirtyFlags set to -1, the root ConstraintLayout's tag cleared, setRootTag. The null check on objArr[1] stays so a missing include still gives a null loading binding. A test should bind a view with and without the include and check that the toolbar, recycler view and loading binding come out right.